The app's Java packages use mixed-case names such as com.obtetec.GetTaxi and com.obtetec.GetTaxi.Menu, which breaks Java naming conventions and invites trouble on case-insensitive file systems and with lint. All sources should live under an all-lowercase root, com.obtetec.gettaxi, with sub-packages like menu also lowercase. Behaviour must not change.

This booking fragment declares package com.obtetec.GetTaxi.booking. It imports BaseFragment, OnTaskCompleted, R, BookingStateAdapter, GetBookingOrder, GetBookingOrderDetail, BookingOrderDetail and BookingState, all from the capitalised GetTaxi tree. Because the rename covers the whole tree, this file's package line and every one of those imports has to move to com.obtetec.gettaxi. If even one file is left behind, the build fails on unresolved symbols. I am renaming the root package and not just this one sub-package, because other files such as those under Menu (which becomes menu), asynctask and mPoint depend on the same root. The com.obtetec.util imports, ClickableRecyclerView and JDialog, stay as they are, since util is already lowercase.

Beyond the Java sources, a few other things probably need checking. The source directories must actually move, and on case-insensitive file systems that can take a two-step rename. The R import means the Gradle namespace or manifest package likely changes too. Any manifest entries, layouts or reflection that name classes by fully qualified string also need updating. There is little to unit-test here. A clean build plus a launch that opens the booking screens is the check that matters.